Several data classes import Gson's `SerializedName` under a local alias. Some use `JsonFieldName`, and some use a cryptic name, `b_2`, that says nothing about what it is. This makes the JSON mapping hard to read and hard to search. A reader of `AccountInfo` cannot tell at a glance that `@b_2("userid")` is a Gson field-name annotation, and a search for `SerializedName` misses these classes. Every model should use the annotation under its real name, and the JSON keys they read and write must not change.

Right now `AccountInfo` imports `com.google.gson.annotations.SerializedName` under the alias `b_2` and marks 18 of its constructor properties with it. Examples are `@b_2("userid")` on `userId`, `@b_2("sex")` on `gender`, and `@b_2("vip_info")` on `vipInfo`. Other models take the same import under a different alias. `SessionResponse` and `FamilyUserInfo` use `JsonFieldName`, and `MomentsBean` uses `b_2` again. The name `b_2` is unclear and describes nothing. The two alias styles also mean there is no single name to search for when I want every place a JSON key is mapped.

A Kotlin import alias only matters at compile time. The annotation the compiler emits is still Gson's `SerializedName`, so at runtime Gson sees exactly what it sees today. Because of that, I can drop the alias, import the class under its own name, and rewrite each use site. Every string argument must stay exactly as it is. I also have to keep the `alternate = ["nickname"]` argument on `PeerInfo.nickname`. Fields with no annotation, such as `nickname`, `city` or `email` in `AccountInfo`, stay as they are.

I could instead pick one alias, say `JsonFieldName`, and use it everywhere. That would fix the inconsistency, but it keeps a second name for a well-known library type. Searches for `SerializedName` and anyone reading Gson's docs would still miss these classes. The plain name costs nothing and removes the need to know about an alias at all.

There are a few edge cases. Use-site targets must not change. `FamilyUserInfo` and `FamilyPunishInfo` use `@field:`, while `AccountInfo`, `SessionResponse` and `MomentsBean` do not. Changing the target could change where the annotation lands, so I only swap the name. I should also check that none of these files already has another symbol called `SerializedName` that the plain import would clash with. I leave the hand-written Parcel constructors and `writeToParcel` bodies alone, because parcel order has nothing to do with this rename. The same goes for `@Keep`, `@Parcelize` and the shrinker rules, since they refer to the same annotation class. More files beyond these probably use one of the aliases too. A project-wide search for `SerializedName as` should find them, and each one gets the same treatment.

For testing, the build should compile with no reference to `b_2` or `JsonFieldName` left as an annotation. The real guarantee is a Gson round-trip on `AccountInfo`. Parsing JSON with keys like `userid`, `nid`, `sex`, `lovewords`, `loc`, `country_code` and `vip_info` should fill `userId`, `displayId`, `gender`, `introduction`, `location`, `countryCode` and `vipInfo`. Serializing the object back should emit those same keys. A similar check on `PeerInfo` should confirm that both `name` and `nickname` still map to `nickname`.